Several activities and adapters carry small pieces of dead or redundant code. There are unused locals, such as a package name that is fetched and never read, bare getPackageName() calls, copied strings and an unused item. There are also needless String.valueOf calls and "== true" comparisons. Lint flags these, and they make the screens harder to read. The code should be cleaned up without changing any behaviour.

In Pengertian's onCreate, packageName is assigned from getPackageName() and never read. The comment beside it even offers an alternative source for a value that nothing uses. In the WebView client's onReceivedError, the log line wraps errorCode in String.valueOf even though it is already being concatenated onto a string. Deleting the local is enough; I don't need to find another source for the value. Dropping String.valueOf gives the same string, because int concatenation produces the same text. The fallback branch on ERROR_HOST_LOOKUP stays untouched.

I am applying the same sweep elsewhere. That means the bare getPackageName() calls in ListCategories and TentangAplikasi, and the filterText aliases in the search listeners. It also covers the unused artikel in ListFavoriteArticleAdapter, the sdkVersion local in Details, and "== true" on getFavoritesItemsByItemId. None of these should change behaviour, so a test should mainly confirm that titles, search filtering and the offline fallback page work exactly as they do now.